The fromJson parsers in the template model classes name their local result variables after other classes. TemplateTitle builds a variable called templateResource, and TemplateResource calls its own templateText. This misleads anyone reading or copying the code. Rename each local to match the class it holds, with behaviour unchanged.

Right now TemplateTitle.fromJson returns null for a null jsonObject. Otherwise it creates a new TemplateTitle in a local called templateResource. It sets text when "text" is a JSON primitive and sets style through TemplateStyle.fromJson when "style" is an object, then returns the instance. The parsing is correct, but the name is wrong. It was probably copied from another parser, and the same problem shows up in TemplateDescription and TemplateInfo. TemplateResource's parser calls its result templateText, even after the null check on parseBase.

I'll rename each local to the lower-camel form of its class: templateTitle, templateDescription, templateInfo and templateResource. I'm only renaming. I won't pull the repeated has/isJsonPrimitive checks into a shared helper, because that would mix a behaviour-sensitive refactor into a cosmetic cleanup. All the key checks, type guards, null returns and setter calls stay as they are. The rename has to reach every use in each method, including the final return, or the code won't compile. No test change is needed. Existing fromJson tests, if there are any, should still pass.